The field in DialogDismissListener that points back to the close-confirm listener is called `holder`. That name says nothing about what it is, and the same vague naming runs through the sibling dialog and handler classes. Give it a name that says what it refers to, so the cancel path through the payment dialogs is easier to follow. Behaviour must not change.

Right now DialogDismissListener keeps a CloseConfirmDialogListener in a field called `holder`. It sets that field from a constructor parameter with the same name. In onClick it dismisses the dialog, calls PaymentSelectActivity.resetState(), and then calls finishPay with `holder.handler.activity`, -1 and cancelResult. That is the "取消" button on the close-confirm dialog. The name `holder` hides that this is the confirm listener that built the dialog. I'll rename it to `confirmDialogListener` in the field, the constructor parameter, the assignment and the onClick reference. The assignment keeps `this.` so the parameter doesn't shadow the field.

This is a rename only. The dismiss, the reset and the finishPay arguments stay exactly the same. The field is package-private, so I still need to check whether any other class in the package reads `holder` on this type; any such reference has to change as well. The other class with the same name, plus BackKeyBlocker, get the same rename so the pattern stays consistent. No new test is needed beyond confirming it compiles. An existing cancel-flow test, if there is one, should still see finishPay called with -1 and cancelResult.